In the diet screen's setup, the two date formatters used to fill in the default date and time are named sdf1 and sdf2. These names don't say which one gives the date and which gives the time, which makes the code easy to misread. Rename them so their purpose is obvious, with no change in behaviour. The exercise screen has the same pattern and should match.

When the diet screen starts, it builds a Date for now and two SimpleDateFormat instances. sdf1 uses "yyyy-MM-dd" and fills currentDate. sdf2 uses "HH:mm:00" and fills currentTime. The numbered names carry no meaning. Because currentTime is assigned first, from sdf2, a reader can easily pair sdf1 with the time. I'll rename them dateFormat and timeFormat. The patterns, the assignments and the order of the calls stay exactly the same, so currentDate and currentTime get the same values as before. That includes the seconds, which are always zero.

ExerciseActivity has the identical block with the same sdf1 and sdf2 names, so I'll rename it the same way to keep the two screens consistent. The names are local variables, so nothing outside these methods depends on them. There is no behaviour to test beyond confirming that both screens still compile. A simple check that new records still default to today's date and the current minute would be enough.